Group-send tasks can be disabled and re-enabled, but nothing records which tasks are currently off, or for which time span of their receivers. Sending code therefore cannot skip a disabled task's receivers. It needs one shared, environment-prefixed place in Redis where the disabled windows are kept.

RedisConfig today builds a RedisTemplate with JDK-serialized values and nothing else. The group-send work needs one Redis key that the service, the executor and the tests all agree on. It is a hash from task id to a "min:max" range of detail creation times in milliseconds, marking the window disabled for that task. If each class built the key string itself, the spellings could drift, and the environment prefix from spring.redis.key.prefix could be forgotten. So I expose the key as a String bean named getGroupSendTaskKey, built as that prefix plus "GROUP_SEND_TASK_DISABLED". Callers inject it by field name, since other String beans may exist. The test does exactly that, alongside StringRedisTemplate.

This needs the Value import, and the property has to be present in every profile or startup fails. Code using the hash should probably go through StringRedisTemplate so the "min:max" values stay plain strings rather than JDK-serialized bytes. A test should pin down two things. Disabling a task writes its entry under this key. Enabling it again removes or narrows that entry, and sending then skips details that fall inside the window.